The generated member injectors for the presenters, including this one for FeedbackPresenter, refer to two framework types by the unclear names c_2 from com.jess.arms.c.e and f_2 from com.jess.arms.d. Those names say nothing about what is injected, and they probably no longer match the types the presenters' fields are declared with. The injectors should use the framework's real image loader and app manager types, so that the presenters compile and get wired correctly and a reader can see what each provider supplies.

Right now FeedbackPresenterMembersInjector holds a Provider<c_2> in a field called appManager and a Provider<f_2> in a field called imageLoader. Its constructor, its static create factory and the two static inject methods all take these types. injectAppManager stores the c_2 value into instance.sharedCache, and injectImageLoader stores the f_2 value into instance.commonStore. The other presenter injectors have the same shape. In CutoutEditPresenter the appManager value goes into mImageLoader and the imageLoader value into mAppManager, which tells me c_2 is probably the image loader and f_2 the app manager.

So I am mapping c_2 to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager. I change the imports, the two Provider fields, the constructor and create signatures, and the parameter types of the inject methods. I keep the order of the four providers and all field and parameter names as they are, so every caller of create and every component that passes these providers still lines up by position. Swapping the types across the appManager and imageLoader slots to match their names would break that order. The parameter names now read backwards against their types, and the Javadoc above injectAppManager still talks about c_2 and f_2. Both still need a look.

The same edit has to go into the Vip, CutoutEdit, PrizeRecord and Moments injectors, and into any other presenter injector that uses these types. The presenters' sharedCache and commonStore fields probably need to be declared as ImageLoader and AppManager too, and I still need to check that. A test should build the Dagger component and check that after injection sharedCache holds the ImageLoader instance and commonStore holds the AppManager instance.